The categories screen's view model exposes its API results as MutableLiveData<Any>. The same is true of the repository that feeds it. Because of that, every observer has to cast what it receives, and the compiler cannot check whether a movies, genre, genre-all, genre-tab or language-list result is really a resource wrapping a details response. A wrong cast only shows up at runtime. The results should be typed as what they actually carry, end to end from repository to view model to observer. Mistakes would then be caught at compile time and the observing code would get simpler.

Right now CategoriesViewModel holds five response holders: commonApiResponse, genreApiResponse, genreAllApiResponse, genreMoreApiResponse and languageListApiResponse. All five are MutableLiveData<Any>. Each getter, such as getMoviesResponse or getGenreResponse, swaps the field for whatever LiveData CategoriesRepository hands back and then returns it. The repository's Retrofit callbacks work with Call<DetailsResponse> and post Resource values. So the real payload is a Resource<DetailsResponse>, but the Any type throws that away, and each consumer has to cast it back blindly.

The cause is just the declared type. I am narrowing it in the repository first: its lazy LiveData fields and the return types of its hit methods become MutableLiveData<Resource<DetailsResponse>>. The view model fields and getters then follow, and they need imports for Resource and DetailsResponse. I am keeping the view model's pattern of reassigning from the repository. That behaviour has nothing to do with typing, and changing it here would mix concerns. I am also not using a wildcard like Resource<*>, even though RatingViewModel does that. Every call here is typed DetailsResponse, so the concrete argument gives callers more.

The same cleanup applies next door. LiveStreamingViewModel gets its response properties as Resource<DetailsResponse> and its loading status as Boolean. PaymentHistoryRepository drops the nullable type argument on Call and Callback. In FriendsListResponseCallback, successResp and errorresponse may need explicit type arguments where inference no longer works out. Anything that still posts a non-Resource value into these holders, or a Resource built around a different body type, will now fail to compile. That is the point, but every such post site in the repositories still needs a look. Fragments or activities observing these getters probably cast to Resource today. Those casts become redundant and should be removed so the observers use the typed value directly.

This is a compile-time change, so the main check is that the project builds and the observers compile without casts. A view model test with a faked repository should still pin things down. It should confirm that each getter returns the repository's instance, and that a successful Resource posted by the repository reaches the observer as a Resource<DetailsResponse> with its body intact. A failure resource should arrive the same way.